The splash screen waits 500 ms after setting its layout and then starts loading the TopOn splash ad, but that delayed start runs off the main thread. It also cannot be cancelled when the activity is destroyed first. Tests have to poll with real sleeps to see the result. The delayed load should run on the UI thread and be cancelled on destroy, so tests can drive it deterministically.

Right now onCreate sets the layout and then schedules LoadSplash with a new java.util.Timer and a TimerTask, 500 ms out. The Timer runs the task on its own background thread, so LoadSplash builds and attaches the ad view off the main thread. Nothing keeps a reference to the Timer, so onDestroy has no way to cancel it. If the activity finishes early, the task still fires later against a dead activity. The onDestroy comment even allows for destruction "before the timer fired", but the only guard is the null check on splashAd, and that does nothing to stop the late load. Swapping the Timer for an Activity.runOnUiThread inside the TimerTask would fix the threading but still leave the task impossible to cancel. So I will hold a Handler on Looper.getMainLooper() as a field and use postDelayed with the same 500 ms delay. In onDestroy I will call removeCallbacksAndMessages(null) so any pending load is dropped. The Timer imports go away, and I will reword the onDestroy comment to say "before the load started".

This also changes the tests. The current await helper sleeps in 10 ms steps and idles the main looper up to 500 times, waiting for the timer thread. With the load posted on the main looper, a single idleFor of 500 ms on Robolectric's shadow looper should run it exactly. So I can replace await with an awaitLoad helper, drop the BooleanSupplier import and the InterruptedException throws, and keep the existing assertions. Those are the landscape ad size and the no-network path logging onNoAdError and then opening the game.